Tutorial names are set on UI widgets by calling `setTutorialName` as if it were a method of every scene2d actor, so call sites depend on that method being present on libGDX's own classes. Tutorial naming should work for any stock actor, such as buttons, stacks, gear slots and hero views, through one shared helper, and every tutorial target should keep exactly the name it has today.

Right now each tutorial target calls `setTutorialName` directly on the widget. In this bar that means `secondSlotStack` gets `DUNGEON_HERO_LOG_BUTTON` and `fourthSlotStack` gets `DUNGEON_MAP_BUTTON`. The same pattern is used in many screens, dialogs and widgets on Buttons, Stacks, casts to GearSlot, and `this` inside WarTowerCard. Because these are plain scene2d types, the call only compiles if the library's Actor carries the method. That ties our UI to a modified library class. I'll move naming into a static helper in `go_ui`, ActorExtensions, that takes the actor and the name. I prefer that over subclassing each widget type, because the targets are built by WidgetFactory and other factories as stock types.

The change at each call site is mechanical: add the import, then pass the receiver as the first argument. The names have to stay identical, including the appended indexes such as slot numbers, gear slot counters and tier ordinals. Tutorial steps look targets up by those strings. The helper's storage needs a check so that lookup by name still finds these actors, probably through Actor's name or userObject. A test should set a name on a plain Stack and check that the tutorial lookup resolves it.